When reverse geocoding of the picked map location fails, whether from a network error, an error response with no body, or a request that cannot be built, the location loading bar stays on screen. The region line never comes back. The bar should disappear and the previous region text should show again.

The success path for the geocoding call already clears the loading state properly. The three failure branches instead call hideLoading(): onFailure, the null responseBody check in onResponse, and the catch around the request builder. The comments at those spots say the loading bar should be hidden, with the previous text staying and the region line becoming visible again. The screen doesn't do that, so hideLoading() probably acts on a different, generic indicator, likely from BaseActivity, and not on this activity's bar and region line. I'll confirm that in the project.

The activity already has setLoadingVisible, which I expect toggles the bar and the region line together. The simplest fix is to call setLoadingVisible(false) in all three branches rather than write a new helper. The early return on a null body stays as it is, so the old text is kept.

A test should drive each failure path (throwable, null body, builder exception). It should assert that the loading bar is gone and the region line is visible with its earlier text unchanged.